When a change migration covers several change actions and one of them is refused by the licence check partway through, the whole run has to leave the database as it was. Nothing done for change actions already migrated may stay behind: no new Part Specification links, and no change-control interface on any change action.

An existing test covers a single change action: `changeMigration` returns false and the action's interface stays empty. It says nothing about an earlier change action that already went through in the same run. I expect that CA-1, whose Part P-1 has no mirror, is migrated first. Its work then probably either stays or is undone depending on how the run commits. CA-2 owns P-2, which is linked through Part Specification to VPMReference R-2. That asks for VPM to Part publication outside change control, and that is what gets refused. If work were saved per change action, P-1 would keep a new Part Specification and CA-1 would keep its interface. That leaves a half-migrated state. So I want the run to be all-or-nothing rather than committed per change action. How the migration wraps its work in a transaction still needs a look.

The test should set up both change actions with parts under change. It should check that the run returns false. It should check that P-1 has no Part Specification target. It should check that the interfaces of both CA-1 and CA-2 are empty. One edge case is ordering: the test depends on CA-1 being processed before CA-2, so I should confirm that order is deterministic.